The class that fetches a single entry and saves it through the sync processors is called EntryFetcher2, even though its log tag already says "EntryFetcher" and nothing suggests there is a first version beside it. The "2" suffix misleads readers and clutters every injector, factory and binding that mentions it. The class should carry the plain name EntryFetcher everywhere it is referenced, with no change in behavior.

SearchStateFactory already carries a doc comment warning that, despite its name, it builds EntryFetcher2 instances. Its get() resolves five providers and passes them, in constructor order, to new EntryFetcher2, and its static create returns Factory<EntryFetcher2>. Inside the class itself, TAG is already "EntryFetcher", so the suffix is the odd one out. This is a pure rename: I'm giving the class file the new name and updating every type reference. I'm leaving the factory's own misleading name and its argument order alone. Renaming SearchStateFactory would ripple into whatever wires it up, and that needs a separate look.

References also live in TeamDriveActionWrapperFactory, SharingInfoLoaderDialogFragmentInjector, DocListInjector, CardEntryLoadCallback, and the BindingGraph string table. That table maps EntryExecutor to the fetcher by a "unnamed.EntryFetcher2" string, which the compiler won't catch, so I'll grep for remaining string occurrences. The injector parameter still named entryFetcher2Provider can stay for now. A test should confirm that SearchStateFactory.get() returns an EntryFetcher and that EntryExecutor still resolves through the binding graph.